Opening the single-word screen without a word passed in shows the "Hello" sample, but pressing its audio button plays nothing. The fallback should play the sample's audio, so the screen works when launched directly and can be tested that way.

When SingleWord gets no extras, it fills in a sample word: "Hello", transliterated "marhabaah". It also sets AudioString to "hello" and marks AudionInAssest true. The same "hello" default applies when extras arrive but INTENT_ARABIC_AUDIO_STRING_INTENT is null. The audio is looked up in the assets by that name, and the file there is probably hello.mp3. The bare name probably matches nothing, so the button stays silent. The simplest fix is to make both fallbacks name the file with its extension. I could instead have the asset loader add ".mp3" itself, but callers that already pass full file names would probably break. Nothing else about the defaults changes.

A test should launch SingleWord with no extras and check that the English word reads "Hello". It should then click singleWordAudioButton and assert that LearnArabicDatabaseHelper.playerWord is playing. Because playerWord is static, the test session reset has to clear it, so no stale player carries over from another test.